In the Robolectric suites, screens built by earlier tests keep receiving local broadcasts in later tests. The reason is that LocalBroadcastManager, like Config and the database, lives once per JVM. Tests that start from "a fresh process" are therefore not fresh, and leftover receivers can react to new broadcasts. Each test's setup should give a truly clean start, shared across the index, remind and startup suites.

Today IndexTest's setUp clears Config's SharedPreferences and calls DataBaseHelper.cleanDb(), because both are kept once per JVM. RemindTest and StartupTest copy those same two lines. LocalBroadcastManager is also a per-JVM singleton, held in its static mInstance field, and it is never reset. Receivers registered by activities from earlier tests stay in its map. A broadcast sent in a later test probably reaches those stale screens as well, which makes tests depend on each other's order. Unregistering every receiver one by one would mean tracking every activity a test builds. Setting mInstance to null through reflection is simpler: the next getInstance call creates a fresh manager, as it would in a new process.

I'll collect all three resets into one static helper on IndexTest. RemindTest and StartupTest already import statics from IndexTest, so they can call it, and their DataBaseHelper import goes away. Because of the reflection, each setUp has to declare ReflectiveOperationException. LoginTest only clears preferences and has no database to reset, so I'll do the same mInstance reset there by hand. A test should confirm that a broadcast sent in one test reaches only the screens built in that test.